Two problems come up in the payment lines table. First, when a line's discount expression changes, the discount amount is recomputed but listeners bound to the net total are not told, so the displayed net goes stale. Second, renumbering lines after an insert breaks when the insertion point is the first row. Both should behave correctly.

In the column-change handler, the branch that handles the discount expression recomputes ppaiddiscamt from ppaidamt using BHelp.EvalDiscExp, but it never fires the "netto" property change. The branch for watched columns does fire it. So whatever listens for "netto" doesn't refresh after a discount edit. Firing the same firePropertyChange("netto", null, dataset.getBigDecimal("netto")) right after setting the discount amount makes it consistent with that branch. I'm assuming netto is a calculated field that reflects the new discount by the time it is read. That needs a look at the calc-fields code.

In the renumbering routine, the code unconditionally goes to row bookmark - 1 and increments that row's ppaidno. When bookmark is 0 that is row -1, which is invalid. I'll guard that step with bookmark > 0 and leave the loop that numbers rows from bookmark + 1 to rowCount alone. I'm guarding rather than rewriting the whole numbering pass to keep the change minimal.

Tests should cover two things. Inserting at the first row must not fail, and the later rows must get ppaidno = index + 1. Changing ppaiddiscexp must raise a "netto" event.